The helper class that loads and saves cached lists, converts dp to px and builds colour shades is hard to read and review. The shade generator uses meaningless names like f2, f3, f4 and f5 and passes arrays through pointless aliases. The preference lookups use a bare 0 for the mode, and `dpToPx` names a dpi value `density`. `loadList` also keeps an unused holder and a redundant cast. I want this cleaned up so the code says what it means, with behaviour unchanged: same stored data, same pixel values, same shades.

Today `loadList` declares an `Object result`, assigns the result of `gson.fromJson` to it and then casts it back to `List`. That round trip adds nothing. `fromJson` with a `Type` argument is generic in its return type, so returning it straight from a method declared to return `List` compiles without the holder or the cast. The null-context guard, the null return for a missing key, and Gson's handling of empty or malformed input all stay as they are. The comment about "[1] x" throwing stays accurate because the parse call is the same.

Both `loadList` and `saveList` open the "_cache" preferences with a literal 0 as the mode. That value is `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes the intent plain. The file name expression has to stay identical in both places, as the existing comment warns, so I touch only the mode argument and leave the name alone.

In `dpToPx` the local called `density` actually holds `densityDpi`, the dots-per-inch figure, not Android's density scale factor. Someone skimming could think the division by 160 is applied twice. Renaming it to `densityDpi` fixes that. The arithmetic and the truncating cast to int are unchanged, so the documented example of 10 dp at 480 dpi giving 30 px still holds.

The shade loop is where most of the noise is. It allocates `baseHsl`, aliases it as `hsl`, and later aliases that again as `hsl1`. I allocate `hsl` directly and read `hsl[1]` and `hsl[2]` in the back-conversion. Every name refers to one array in any case, so dropping the aliases cannot change results. For the RGB-to-HSL step I rename the green and blue fractions to `gf` and `bf`, the chroma `f4` to `deltaMaxMin`, and `f5` to `lightness`. I leave `f` for red. I also leave the existing reuse of `min` as the hue accumulator and `f` as saturation after the grey check. Untangling those would mean new variables and reordering, a larger edit with more room for a slip in a formula that already has subtle sign handling around `%`. This pass is meant to be a pure rename.

The risk in a rename like this is a mis-substitution in the long ternary that picks the hue sector, for example swapping `gf` and `bf` or pointing the wrong branch at `deltaMaxMin`. I need to check each branch against the formula it had before: red max uses green minus blue, green max uses blue minus red plus 2, otherwise red minus green plus 4, each divided by the chroma. The saturation line must still divide the chroma by one minus the absolute value of twice the lightness minus one. The grey branch, where `max == min`, must still zero both hue and saturation, so the division by zero at lightness 0 or 1 stays avoided. No other file should need edits, since no signature changes.

Tests should pin behaviour rather than structure. I want a save-then-load round trip through the "_cache" preferences, a null context giving null from `loadList`, and `dpToPx` at a couple of dpi values including the 480 case. For the shades, I want fixed expected outputs for a pure red, a red with blue above green (the negative-modulo path), a green, a blue and a grey. Those should be recorded before the edit and asserted after it, so any slip in the renamed HSL math shows up as a changed colour.